The Compose bridge helpers that these material3 wrappers rely on live in packages named N and V. The composer type is called o_2, and the helpers are emit, slot and scopedSlot. Nobody can tell from those names what they do, so every wrapper and screen that takes a composer is hard to read and hard to search. The runtime bridge should move to a descriptively named package and composer type, and every wrapper should use it, including AlertDialog, IconButton, TextButton, SwitchDefaults.colors and Icon. Their behaviour and parameter order must stay the same so existing callers keep working.

Today every function in E0_2 and f0_2 takes its composer as an `o_2` and runs its material3 call inside `composer.emit { ... }`, using the extension imported from `N.emit`. Content slots are turned into composable lambdas with `V.slot` for IconButton and `V.scopedSlot` for TextButton. The file's header comment also points readers at `V.slot`. None of that says what the types are. `o_2` is the composer adapter, and `N` and `V` are just the runtime bridge's home. That is why this file and its siblings are painful to follow.

The runtime bridge is being relocated to `compose.runtime`, and the composer type becomes `ComposerAdapter`. This file has to follow. The work is mechanical. Imports switch to `compose.runtime.emit`, `compose.runtime.ComposerAdapter`, `compose.runtime.scopedSlot` and `compose.runtime.slot`. The `composer` parameter type changes in `a`, `d`, `f` and `g` on E0_2, and in `a` on f0_2. The header comment is updated to name `compose.runtime.slot`.

I could leave the old names in place as typealiases or forwarding functions in `N` and `V`. That would shrink the change, but then both vocabularies would live on, and the goal is for the unclear names to disappear. So I'm renaming outright rather than aliasing. Every other file that imports from `N` or `V` has to move in the same step, or the build breaks. The package p0 (c_2), the f4 helpers, `StatRowSection`, `PriceChart` and `PaperTradingUi` all change alongside this. `PaperTradingUi` also picks up names for `N.I0_2`, `V.k_2.d` and the restart-scope call. Any remaining references to `N.` or `V.` elsewhere in the project still need a look.

The edge cases are about leaving behaviour alone. These are `@JvmStatic` entry points called positionally, so the parameter order must stay exactly as it is, along with `changed` and `default`. Only the composer's type may change. The default-mask logic has to stay untouched:
- IconButton and TextButton treat `default and 4 != 0` as "enabled defaulted", with IconButton also enabling when `enabled != false`.
- `g` still captures the `SwitchColors` out of the emit block.
- Icon still falls back to `LocalContentColor.current` through `colorOr`.
- AlertDialog's `properties` and colour arguments pass through as before.

For tests, compiling the whole project is the first check, since any missed import of `N` or `V` fails there. Beyond that, I want a UI test that renders each wrapper through the new composer type and checks a few things:
- IconButton is enabled when the default bit is set even if `enabled` is false.
- TextButton honours an explicit `enabled = false` when the bit is clear.
- `g` returns a non-null `SwitchColors`.
- Icon with no tint picks up the surrounding content colour.

Those checks pin down that the rename changed names only, not behaviour.